After the startup prompt closes, the tabbed screens do not pick up the theme chosen from the configured colour. With a colour other than blue, such as the index's "red", the Menu and Settings tabs should end up with the app's default theme and its window background. Today nothing checks or guarantees this.

Right now `setlayout` in `SampleAppActivity` calls `setContentView(R.layout.main)` and then `setTabs()`. It never applies `AppContext.appThemeStyle`. The style that `AppContext.setThemeProprties` probably picks from the colour string therefore never reaches the activity, and the tab activities are left with whatever theme they started with. The fix is to call `setTheme(AppContext.appThemeStyle)` at the start of `setlayout`, before the content view is inflated, because a theme set after inflation would not affect views that already exist. Doing it there, rather than in `onCreate`, matters: the colour is only known once the background task has set `AppContext`.

The test in `LaunchTest` builds the activity and waits for the prompt. It then calls `setThemeProprties("red")` the way the index's colour leaves it, dismisses the prompt with the negative button and idles until the tabhost exists. For each of "tabMenu" and "tabSettings" it switches to the tab and resolves `android.R.attr.windowBackground` from that tab activity's theme. It expects 0xFF202020, with the tab tag as the failure message so a failure names the wrong tab. The blue branch still needs its own check elsewhere.